The audio list's playback callbacks have misleading names. Tapping a playing item fires a "stop" callback that actually pauses. Tapping a paused item fires a "next" callback that actually resumes. The list view's listener is called a state listener, though it carries actions. The names should say what happens, so callers and implementers don't misread them.

In AudioItem, the PLAYING branch calls actionListener.onStop() and the PAUSED branch calls actionListener.onNext(). In AudioTableCallback, onStop calls audioPlayerConnection.pausePlayback() and onNext calls resumePlayback(). So the behaviour is pause and resume, and only the names are wrong. AudioItem.dispatchAction only ever forwards a seek position, so it should be named for seeking. I'll rename onStop to onPause and onNext to onResume, and name the seek forwarder dispatchSeek. Behaviour stays identical. I'm renaming rather than adding real stop/next handlers, because nothing in these paths needs them.

The rename touches the OnActionListener interface and both implementers, AudioListCallbacks and AudioTableCallback. It also touches SeekBarListener, which calls the seek method. In AudioListView, the field stateListener and the method setStateListener also name an OnActionListener, so they become actionListener and setActionListener, and MainActivity's call changes with them. Any other callers still need a look. A test should check that tapping a PLAYING item pauses playback, tapping a PAUSED item resumes it, and a seek-bar release forwards the progress value.